The pointer-id list's backing storage is exposed as an untyped array, so callers that walk or compact the ids in TouchTargetNode have to cast it to long[] on every access. I want that storage typed directly so these casts are no longer needed and the code reads plainly.

Inside TouchTargetNode, the loop over `ids` runs from the end down to zero. It reads each pointerId from `ids.content` and, after a removal, shifts the tail one slot left. Both of those places cast `ids.content` to long[] first. That tells me the list type declares its content with a looser type than the longs it actually holds. Once the field is declared as long[] in the list class, I can drop both casts here. Reading `ids.content[index]` and taking `long[] content = ids.content` inside the shift loop both type-check without help.

The loop's behaviour stays the same. It still walks backwards, still compacts when `changes.needsCompaction` is set, and still copies `content[next]` into `content[slot]` up to `last`. The list class itself also has to change, and I should check for other callers that cast `content` in the same way. Existing tests that remove several pointers in one pass should keep passing.